In AppJsBridge.alert, the local variable named `builder` actually holds a created AlertDialog, not a builder. This misleads anyone reading or editing the alert logic. The variable should be named for what it is, with behavior left exactly as it is now.

Right now `alert` declares `AlertDialog builder`. It assigns it the result of `new AlertDialog.Builder(...)...create()` in both the `done` and not-done branches. Then it calls `show()` on it inside a try, and uses `findViewById(android.R.id.message)` to attach a `LinkClickMovementMethod`. The name says "builder" but the object is the built dialog, so calls like `builder.show()` read wrongly. The fix is simply to rename the local to `dialog`. I'm not restructuring the branches into one shared builder, even though the two chains duplicate `setMessage`. That would turn a naming cleanup into a behavior change.

WebPageBridge.alert has the same pattern and gets the same rename so the two stay parallel. I'm also bundling other naming tidy-ups elsewhere, for example camelCase parameters in ApiClient. No test is needed beyond compiling. Existing behavior for the `done` and cancelable paths, and the early return when `show()` throws, must stay identical.